Reading a settings file leaves the file open when a line has bad syntax or when reading fails partway. The method reports the problem with an IOException but never closes the input stream, so repeated attempts can leak handles. The stream should be closed no matter how reading ends, while the error still reaches the caller. Separately, when an entry's stored comment is split back into lines, blank lines just before the entry are lost, so the comment block is not seen with its real layout. Those blank lines should be kept.

In the reading method, the loop over br.readLine() runs outside any try. When a line is neither blank, nor a '#' comment, nor a valid name=value pair, it throws "Wrong syntax" straight out. The only fin.close() comes after the loop, in a try whose catch ignores IOException. So on a syntax error, or an IOException from readLine itself, fin is never closed. I'll move the whole loop into a try and close fin in a finally, still swallowing a failure from close so it cannot hide the first exception. The "Wrong syntax" message and the parsing rules stay exactly as they are. A test should feed a file with a bad line, check that the IOException still names the file and line number, and check that the stream gets closed.

The second problem is in the method that splits a stored comment. Each comment line is saved with a '\n' after it, blank lines included, since blank lines are kept as separators. But String.split("\\n") with no limit drops trailing empty strings. Blank lines right before an entry therefore vanish from commentLines, and the array's length and indexes no longer match the text. Both the loop from index 0 and the backward scan then work on a shortened view of the comment.

Passing -1 as the limit keeps every empty string. Because each stored line ends in '\n', that also adds one extra empty item after the last newline. It is not a real line. So the backward scan that sets lastLineId and firstLineId should start at length - 2 rather than length - 1. I'd rather skip that one known item than strip the string first, since stripping could also remove genuine blank lines. I'll add a comment saying why the limit is there and why the last item is skipped.

Edge cases: an empty comment splits to a single empty string, so the backward loop starts at -1 and does nothing. That leaves firstLineId and lastLineId at -1, which the later code probably already handles, but I should check. The forward loop from 0 still visits that trailing empty item. I need to confirm it treats it harmlessly, or it may need the same bound. Tests should cover a comment followed by one or more blank lines before an entry, a comment with no blank line, and an entry with no comment.